The binocular camera's playback page opens its dialogs through a separate copy of the playback dialog helper. That copy duplicates the one the SD card playback page uses, and it has to be handed a recording-flag lambda because it cannot talk to the binocular view model the way the original talks to its presenter. Every fix to the delete, format, download or stop-recording dialogs has to be made twice, and the two copies drift. Both playback pages should share one dialog helper that works with either page's backing object, with no change in user-visible dialog behaviour.

Today the binocular activity builds a PlayBackDialogAssist2 in initView, passing itself, mViewModel and a lambda that reads mViewModel.isRecording on every call. The lambda is there because IBinocularPlayBackVM does not declare isRecording. PlayBackDialogAssist, the helper the SD card page uses, is typed against IPlayBackPresenter, so it cannot take the view model. That type mismatch is the only reason the second helper and the lambda exist.

I want a small contract, IPlayBackControl, holding exactly what the dialogs need from the page: isRecording, stopRecordVideo(needCheckRecording), deleteCurrentDayData, formatSdCard, startDownload and stopDownLoad. IPlayBackPresenter and IBinocularPlayBackVM both extend it, and PlayBackDialogAssist takes IPlayBackControl instead of IPlayBackPresenter. I'm choosing this over widening PlayBackDialogAssist2 or passing more lambdas, because those would keep two helpers alive. The view model's isRecording becomes a function override. It still returns true when any sub-model reports recording, selected or not. The view model also gets a stopRecordVideo(needCheckRecording) override that ignores the flag and stops the selected lenses through the existing stopRecordVideo(). That ignored flag is the edge I need to check: the binocular page never had a flag-checking stop, so I should confirm the shared helper doesn't rely on the flag in a way the binocular page would notice. In the activity I only need to swap the import, the field type and the construction, and drop the lambda. The old comment about the lambda becomes a note that the assist asks the view model on each call.

Other callers of mViewModel.isRecording as a property will need to become calls, and PlayBackDialogAssist2 probably gets deleted once nothing uses it. Tests should check three things: the binocular dialogs see a live recording state, stopping from a dialog stops only the selected lenses, and the SD card page's dialogs behave as before.